The conversion functions between the stored entities (Presentation, ContactDetails, CompanyRecord, ProductVersion) and the API form objects (FilledForm, FormCompany, FormContact, GenericForm) no longer build. They read and write property names that the entity classes do not have, such as image, allowListing, saveInCrm, thumbnailUrl and rules. They also pass nullable entity values where the API constructors expect non-null ones. Please bring the mappings in line with the current entity models so the module compiles again. Filled forms, form definitions, companies and contacts should keep converting in both directions with the same meaning as before.

These extension functions map between Realm-backed storage classes and the API pojos. They were written against names the models no longer expose. Presentation has no image, FormFileEntity is imported from a filledforms package, ProductVersion's constructor has no allowListing, saveInCrm, showTitleForm or thumbnailUrl, and form values have no rules, name, enabled or level. On top of that, fields like Presentation.uuid, CompanyRecord.id and PresentationInfo.presentationTitle are now nullable. FilledForm, FormContact and FeedbackForm want non-null strings. None of this compiles, so every mapping has to be re-pointed at a real member. I also need to decide, case by case, how nulls cross into the API side.

For Presentation, the reading side can mostly stay as written. Presentation is getting named aliases (formUuid, userUuid, fillingTimestamp, items, areChangesSynced, existsOnBackend, feedbackForm, finished) over its own properties. So toFilledForm only has to swap image for feedbackForm. The constructor in toFilledFormEntity is another matter, because the aliases are not constructor parameters. That call has to use the real names: name, description, date, language, theme, slides, published, locked, currentVersion and visible. I keep the alias pairing exactly, so a round trip lands every value back where it started. The FormFileEntity name is still used further down, so the cheapest fix is importing app.attachment.Attachment under that alias rather than renaming every use.

For ProductVersion, I follow what the model now offers. The form-level flags map as allowListing to published, saveInCrm to draft, showTitleForm to hidden, and thumbnailUrl to code. On values, labels come from labels, and FormValue gets uuid, selected, position and code. Section flags drop the is-prefixed getters for expanded, enabled, locked and visible. The other FormField arguments keep their current sources. toGenericForm and toFormEntity must stay exact inverses on these pairings, or a definition saved and reloaded will silently flip flags.

Nulls need a deliberate choice at each spot. A null uuid on a Presentation, or a null title or companyId on its feedback info, means the data is broken, so I assert with !! rather than invent a value. versionUuid and the CompanyRecord id, companyId and company become empty strings. That matches how toFormEntity already turned a missing versionUuid into "", and an elvis is the tidier way to write it there too. A null fields list becomes an empty RealmList, because ProductVersion.sections is not nullable. Inside the existing headers null check, smart casting probably does not apply to that property, so I use explicit !! on its columns. The JSON decodes in toFormCompany change their type arguments to lists of non-null elements, probably to match the constructor parameter types.

Beyond this file, the sibling mappers for UserRecord and AccountRecord need the same re-pointing. EntityConverter needs toNodeAttributeFile and toArrayList, which these functions call. AccountRecord needs readable accessors. The comment above feedbackForm still says "image" and should be worded against the new condition. I should check that FilledForm's constructor accepts the values now passed to it, and that nothing else imports filledforms.FormFileEntity.

Tests should pin down round trips. A FilledForm taken to Presentation and back should compare equal, including finished, the sync flags and feedbackForm. A GenericForm taken to ProductVersion and back should keep allowListing, saveInCrm, showTitleForm and thumbnailUrl, along with every field flag and value position. Null cases need checks too: a null versionUuid comes back as "", a missing feedback form stays null, null headers stay null, null fields give an empty section list, and a CompanyRecord with null id and company produces empty strings instead of failing.